Several Snowflake extension test classes each carry their own copy of the same plumbing. They build a SnowflakeDatabase, turn a change into statements, check that validation reports no errors, render SQL through SqlGeneratorFactory, and sometimes build a MapWrapper from key/value pairs. The alter dynamic table change test is one of them. The copies drift apart and bury what each test is actually about. The tests should share one rendering and validation path so they read as plain "change in, SQL out" checks, with the same strictness everywhere.

Right now `everyGroupBecomesOneAlterDynamicTableStatementRenameAndSwapLast` creates its own `SnowflakeDatabase` and calls `change.generateStatements(database)`. For each statement it asserts that `SqlGeneratorFactory.getInstance().validate(...)` returns no error messages, then collects every `Sql.toSql()` with the "ALTER DYNAMIC TABLE IF EXISTS DB.S.DT " prefix stripped. The standard table change test, the task change test, the clone generator test and the generator tests repeat the same loop, or private `sql`/`errors`/`map` helpers, almost word for word.

I'm moving this into one shared test helper, `Render`, in the sqlgenerator test package. It holds a shared `DATABASE`, `sql(Change)`, `sql(SqlStatement)`, `errors(SqlStatement)` and `map(...)`. Here the test collapses to `sql(change)` followed by the same prefix-stripping `replace`. I'm keeping the strip at the call site rather than in the helper because each test strips a different prefix. The important constraint is that `sql(Change)` must still assert empty validation errors for every statement before rendering. Otherwise this test, and the clone test whose old helper validated too, would quietly get weaker. The `database` local and the `Sql`, `SqlGeneratorFactory` and `SqlStatement` imports become unused, so I drop them. `ArrayList` still needs a look to see whether anything else uses it.

One edge case sits in `map`. The old copies differ: one builds `new MapWrapper(entries, "map")` and the other calls `setEntry` on an empty `MapWrapper`. The shared version has to render the same SQL for both generator tests. The expected lists themselves don't change, so these tests still pin statement order (the aggregation policy group first, rename and swap last) and confirm that every statement passes validation.